When the single chat screen is already open and a new intent arrives for a different user, for example from tapping a notification, the screen keeps talking to the old person. The title, the message list and the target user stay stale. A new intent should switch the screen fully to the requested user and show only that conversation. There is a second problem in the input bar. Pressing send while in voice mode, with leftover text in the box, should send nothing and must not fail.

Today `onNewIntent` in `SingleChatActivity` calls `super.onNewIntent` and then `initData()`. It never calls `setIntent`, so `getIntent()` still returns the launch intent. `mTargetUser` also stays cached, which means `getTargetUser()` keeps resolving to the first user. The adapter is never cleared, and the action bar title is not refreshed.

The fix has four steps. I set the new intent, null out `mTargetUser` so it is re-read from the new extra, clear `mMultipleItemAdapter`, and rebuild the title before calling `initData()`. Finishing the activity and starting a fresh one would also work, but it would flicker and lose the back-stack position. Resetting state in place fits how `initData()` is already structured.

In the input bar, the send path probably builds an event only in text mode. Voice sending is still a TODO. So in voice mode `event` can stay null, and the code then posts it to EventBus unconditionally. Posting null there is probably what fails. Guarding the post is the smallest fix and leaves voice sending for later.

The tests need to pin down both behaviours. The first test sends one message from Bob and another from Carl to Amy, then opens the chat with Bob and waits for exactly one item. It delivers a new intent carrying `EXTRA_TARGET_USER` for Carl through `callActivityOnNewIntent`. It then waits until the list holds exactly one item and that item's text is "from carl". That proves the adapter was cleared and not appended to. I'm importing `Intent` and `InstrumentationRegistry` for this. The second test extends the existing empty-box test. It types text, switches to voice mode and presses send, so a null event must not crash and nothing may be sent.